In the processor diagnostics report, master volume limit comes out as a bare raw number. The neighbouring settings (processor beeps, buttons, lights) come out as enums with a readable description. Master volume limit should be reported the same way, so people reading diagnostics can see what the value means without looking it up.

Right now the fetcher turns masterVolumeLimit into a Short by taking its rawId. DiagnosticsProcessorSettings stores that Short, so the description is lost before serialization. Beeps, buttons and lights keep their value's Enum and let the serializers handle it. I want master volume limit to follow that same pattern. The fetcher should call get(), and the data class field should become MasterVolumeLimitVal.Enum?. I am not adding a special case that formats the raw id.

Every place that switches on the known enum types has to learn about the new one. In this writer, EnumTypeWriter needs a MasterVolumeLimitVal.Enum branch that calls writeEnum with id and description. DiagnosticsUtils has its list of classes that get a WriteOnlyTypeAdapter, and the new class belongs there too. A null limit should still come out as null. A test should serialize settings that hold a master volume limit and check that both the id and the description are written.